The background app-blocking service starts a new repeating once-per-second check every time it is started, and nothing ever stops those checks. After several restarts many checks run at once, and they keep running even after the service is destroyed. Only one check should run each second, and it should stop when the service goes away.

Right now the start path builds an anonymous CountDownTimer with a Long.MAX_VALUE duration and a 1000 ms interval, then drops the reference. Because onStartCommand returns START_STICKY, the system can call it again. A caller can also start the service more than once. Each of these starts probably reaches the timer setup and adds another timer ticking on the same looper. There is no onDestroy, and onFinish is in practice never reached, so these timers outlive the service. The result is duplicate "timer tick" work and duplicate blocking checks.

I'll keep a nullable reference to the timer in a field. Before creating a new timer, I cancel the old one. I'll also override onDestroy to cancel it before calling super. That seems simpler than adding a "started" flag to skip creation, because replacing the timer also picks up a fresh UsageStatsHelper built from the current block list. A test should start the service twice and check that ticks stay at one per second, then destroy the service and check that ticks stop. Whether onTaskRemoved needs the same cleanup still needs a look.